Several animal, biome and fluid tests check details the mod never promises. Examples are the entity network ids, the exact texture path, whether the texture file exists, OBJ loader domains, BiomeDictionary tags, fluid density and viscosity, and item model mappings. The breeding test also reaches into the animals' AI task list to force a child. These checks are brittle and tie the suite to internals instead of to behaviour a player would see. I want the tests to cover what matters: registration, spawning, breeding over real ticks, the fluid's block and item wiring, and a working renderer for each animal.

As it stands, the breeding test feeds both animals and then walks parent.field_70714_bg.field_75782_a. For each EntityAIMate it finds, it calls func_75388_i directly to spawn the baby. That skips the part we actually care about, which is the two animals finding each other and mating on their own. Elsewhere the suite asserts network ids 22 and 18 for the pig and cow. Those numbers probably depend on how many entities get registered and in what order, so they say nothing about the mod. The fluid test pins density 5000, viscosity 5000 and a flowing texture location, and then queries ModelLoader.MESH_DEFINITIONS and STATE_MAPPERS. The proxy test checks OBJLoader's domains. The biome test asks BiomeDictionary for FOREST. A separate renderer test resolves the pig's texture and looks the file up on the classpath.

The common fault is that these assertions track implementation choices and client-side model registries. They do not track behaviour. In a headless boot like ours, the model registries may not be populated the way they are in a real client. That is probably why they are fragile. I want every remaining check to be something a player or another mod could rely on.

For breeding, I let time run instead of calling the AI method. Boot.tick(60) advances the server, and the real mating tasks bear the child. I leave a comment saying the pair produce a child 60 ticks after they find each other. The three existing assertions stay as they are: three of the kind in the world, and the third one is a child. One risk needs watching. If the two animals do not start close enough, 60 ticks may not cover pathing toward each other, and I should check where the test places them. Ticking can also move entities around, so I need to look at whether inWorld's ordering reliably puts the child last.

The texture test goes, and its useful core moves into the proxy test. That test becomes theClientGetsItsProxyAndARendererForEachAnimal. It keeps the ClientProxythebeginning check and asserts that a fresh RenderManager hands back a RenderLiving for both the lava pig and the molten cow. That shows each animal has a real renderer and not a fallback, without tying us to a file path. The fluid test is renamed to drop "Models". It checks the fluid's name, that BlockFluidClassic returns the same fluid, that the ItemBlock wraps the block, and that the item is registered under thebeginning:purifier. The imports for assertNotNull, EntityAIMate, EntityAITasks, ModelLoader, OBJLoader and BiomeDictionary go. RenderLiving comes in.

Other code has to follow. Boot.player currently sets the player's dimension from world.getDimension() and also assigns the client's world. I would rather Boot remember which dimension id it handed out for each world, in a map filled by world(). The player then takes its dimension from that map, and Boot stops assigning the client world. In the geyser test, the part that ticks four more times and expects the dropped item to stay alive, where two hits would break it, rests on the same kind of damage detail. I trim it to the claim that the item does not burn, and rename the test to say so.

The tests should pin down five things. The two animals are registered and spawn in figforest with the stated weight. Real ticks produce a child from a fed pair. Each animal gets a RenderLiving. The fluid, block and item point at each other. The other biomes resolve by name.